When the transparent host activity shares a task type that has no dedicated branch, it uses its own inline flow built on the task view model's share result. That flow ignores the task info id and event id the host already has, and it duplicates sharing logic that exists elsewhere. These shares should go through the same task-share path as the rest, so behaviour stays consistent and easier to maintain.

Today the fallback branch clears viewModelTask.task and calls viewModelTask.shareUrl with shortDomain. Inside lifecycle.whenResumed it then observes shareResult. A null result finishes the host. An empty string shows the generate_base_standby toast. Anything else calls shareUrl, and every non-null value removes the observers so later emissions do not share again. This duplicates the shareUrlTask extension, which takes taskId, taskInfoId, eventId and type and probably posts a ShareTaskBody through TaskApi. That extension is private to its own file, so the activity cannot call it. I will widen it to internal rather than copy its body, and replace the whole observer block with one call to it. Because it is suspend, the call site must be inside a coroutine, which the surrounding when block probably already is; I still need to confirm that. I also need to check that shareUrlTask finishes the host on failure and handles the empty-result case, because the old block did both.

While I am in the file, I am switching DownloadDialog wiring to assign onDownload and an explicit DialogInterface.OnDismissListener, which means importing DialogInterface. This assumes the dialog now exposes those callbacks as properties, so I should confirm its current API. The downloading flag logic stays unchanged. A test should pin down that the fallback type calls shareUrlTask with the right ids, that the host finishes when sharing fails, and that one request produces exactly one share.